The members injector for FuelPriceLockViewModel declares that it implements MembersInjector, yet it offers only static per-field setters. It has no way to be built from the providers the view model depends on, and it has no injectMembers that fills an instance. Dagger wiring, and anyone holding it as a MembersInjector, cannot use it to populate a view model in a single call. It should accept a provider for each injected dependency, offer the usual static factory, and fill every field from those providers. The sibling fuel price lock and fuel hub injectors need the same treatment.

Right now the class declares MembersInjector<FuelPriceLockViewModel> but carries only public static setters such as injectAppFacade, which writes instance.appFacade directly. Nothing holds the dependencies, and nothing satisfies the interface's injectMembers contract. The class is therefore incomplete as a MembersInjector. A caller can set fields one at a time through the statics, but cannot hand the injector an instance and get every field filled.

The fix I want follows the usual generated-injector shape. I will keep one final Provider field per injected member, set through a public constructor, and add a static create that forwards the same arguments. The injectMembers override will call get() on each provider and route the value through the matching existing static setter. I want the static setters to stay the single place that writes fields, and I won't inline the assignments, because other code may already call them directly. That needs a check, but keeping them costs nothing. It also means injectMembers needs no null handling of its own: whatever a provider returns is stored as given, which matches the class documentation.

The detail that needs care is the duplicated types. There are two MixpanelHelper dependencies, mixpanelUtils and mixPanelCommonHelper, and two AppFacade ones, appFacade and rewardsDataFacade. They are probably bound differently, so each gets its own provider and its own constructor parameter. I must not collapse them or let a positional mix-up route one into the other. Type checking won't catch a swap there, so I will keep the parameter order identical across the fields, the constructor, create and injectMembers. Each provider is read exactly once per injectMembers call, so scoping stays with the providers rather than the injector. Call order inside injectMembers does not matter, because each setter touches one field.

This is not the only injector with the gap. The re-lock new price, participating stores and fuel hub injectors in the same package need the same constructor, create and injectMembers, each with its own provider set. The re-lock one has the same doubled MixpanelHelper and AppFacade pattern under the names commonUtils and fuelFacade. Each file also needs the javax.inject.Provider import. The component or module code that builds these injectors probably needs a look, to confirm it supplies the providers in this order.

A test should build the injector through create using seven distinct stub providers, call injectMembers on a fresh FuelPriceLockViewModel, and assert that each field holds the value from its own provider. It should pay particular attention that the two MixpanelHelper fields and the two AppFacade fields are not swapped. A second case should have one provider return null and confirm that null lands in the field. It could also check that each provider's get() is called exactly once per injection.